The min/max input filter on numeric fields checks the wrong text. It appends the typed characters to the end of the existing value, so edits in the middle or replaced selections are judged incorrectly, and deletions can be blocked. The filter should validate the value the field would actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest` and `source` whole. That ignores `dStart`/`dEnd`, so an insert at the cursor or a replacement of a selection is checked as if it were appended at the end. It also ignores `start`/`end` within `source`. On a deletion `source` is empty, so the check runs on the unchanged old text, or the parse fails and the catch path runs. Either way, whether a deletion goes through depends on luck rather than intent.

I'll build the real result from three pieces: `dest` up to `dStart`, `source` from `start` to `end`, and `dest` from `dEnd` onward. That result goes to `Float.parseFloat` and `isInRange`. When `start == end` the edit only removes text, and I return null right away so deletions are always kept. That matters, because otherwise clearing the field could never get through to an empty string. I'll update the class comment to match. Tests should cover inserting mid-text, replacing a selection, deleting down to empty, and rejecting out-of-range results.